Only the first banner that goes through HeightAndWidthUtil.getBannerHeightAndWidth gets measured and placed. Any banner handed to it later is never positioned, and the stored bannerHeight/bannerWidth stay at the first banner's size. Every banner view should be measured and placed in its own right.

Today HeightAndWidthUtil keeps `hasMeasured` as a private static flag. The OnPreDrawListener added to each banner's ViewTreeObserver checks that flag and does the measuring only while it is false, and after the first banner the flag stays true for the rest of the process. That is the cause: when a later banner shows, for example after destroyAd and loadBanner, its listener finds the flag already set, so it neither sets the view's Y nor updates bannerHeight/bannerWidth. I considered resetting the static flag at the start of each call, but two banners pending at the same moment would then still share one flag. Moving the flag into the anonymous listener gives each view its own single measurement, while a repeat onPreDraw for the same view still does nothing.

The test should keep the existing first-banner check and then pass a second View with top placement and an offset of 20. It measures that view at 300 by 60, dispatches a pre-draw, and asserts that the view's Y becomes 20 and that bannerHeight becomes 60.